The registration-status check always posts to a hard-coded vendor address. It needs to follow the vendor site configured in the app's settings, so test or alternate stores can be used without rebuilding. The response is also decoded with the charset name "UTF_8", which is not a valid name. It should be read as UTF-8 so the returned status comes through correctly.

Right now VerifyStatusTask.run builds its HttpPost from a fixed vendor URL plus the verify_status path. The same fixed host is probably used by the other vendor calls, such as CreateUserTask's user/create. I'll read a "VENDOR_SITE" string from the default shared preferences, keyed off the activity, and fall back to the current address. That way existing installs behave exactly as before. Then I append the same path. This matches how other settings are probably read elsewhere, like the SMTP host and port in Utils.sendEmail, so I'll use the default preferences and not the private "MySafetyLogin" store. The stored value must not end with a slash, or the path gets a double slash; that still needs a look.

The second bug is EntityUtils.toString being given "UTF_8". Java knows that charset as "UTF-8", so the name is probably rejected and the response body may not be read. I'll fix it here and in CreateUserTask. A test should pin down the default URL, an overridden VENDOR_SITE, and a UTF-8 body, including accented text, that comes back intact.